The pay screens need a way to show a progress dialog while a pay order is being fetched, and to show a simple message box with an icon and an OK button when a payment fails or ends. Both pay screens should show these dialogs the same way.

ApiClient currently holds the network fetchers, such as fetchReceiverInfo, and debugLog, but it has no dialog helpers. The new pay screens, PaylistActivity and WeShopPayActivity, keep a ProgressDialog set through setProgressDialog and close it with dismissProgressDialog. Their handlers, probably PayResultHandler and WePayResultHandler, also need to report outcomes to the user. I don't want each of them building the same ProgressDialog and AlertDialog calls, so I'm adding two static helpers to ApiClient next to the other shared utilities.

showProgress wraps ProgressDialog.show with indeterminate set to true and passes the cancelable flag through. That lets the caller decide whether the back key closes the dialog while the pay order is in flight. showAlert builds an AlertDialog with the given icon, title and message, plus an OK button whose listener is null, so pressing it only closes the dialog. Both helpers take an Activity rather than a Context, because dialogs need a window token. The callers in the pay handlers and click listeners still need a look to make sure they pass the activity and hold on to the returned ProgressDialog.